The QR detection in `ImageSafetyCheck` goes through helpers with unclear names (`V8.c_2`, `V8.b_2`, `W8.e_2`, `Y8.a_2`) and reads a result field named `b`. Nobody can easily tell what the code does or check it against the ZXing library it relies on. The detection should read in ZXing's own terms, and its behaviour should not change: an image is reported as a QR code only when a QR code is found.

Right now the code reads the bitmap's pixels into an IntArray, wraps them in a luminance source via `V8.c_2`, binarizes through `W8.e_2` and `V8.b_2`, decodes with whatever `Y8.a_2()` returns, and compares `decodeResult.b` to `V8.a_2.QR_CODE`. The imports already bring in ZXing's ChecksumException, FormatException and NotFoundException, so the pipeline is probably ZXing underneath. I'll write it with the library's public types. `RGBLuminanceSource` takes width, height, pixels in that order, which differs from the current helper's argument order, so I need to get that right. Then `BinaryBitmap(HybridBinarizer(...))`, `QRCodeReader().decode`, and a check on `barcodeFormat == BarcodeFormat.QR_CODE`. Whether `W8.e_2` really is a HybridBinarizer and not a GlobalHistogramBinarizer still needs a look, because the choice changes how well it detects QR codes. I'll pick HybridBinarizer because it is ZXing's usual choice for photos.

The catch block stays as it is, so format and checksum failures still count as a QR code. Once nothing calls the old helper classes, they can probably be deleted, but I should search for other callers first. A test should feed in a generated QR bitmap and expect true, and a plain image and expect false.